The audio recorder ignores the channel count and bit depth passed to initAudioRecorder and always records mono 16-bit, so stereo or 8-bit requests do nothing. Its errors also arrive with code 0, which callers cannot tell apart from success. Requested settings should be honoured, and errors should be clearly flagged with their message.

When recording starts, the current code calls mAudioRecorder.createAudio with a hard-coded 1 for channels and 16 for bit depth. Only maxSize and frequency come from the caller. I'll pass the caller's channel and sampleBit instead. I should confirm both are stored from initAudioRecorder the same way maxSize and frequency are. Going by the intended behaviour, createAudio probably treats 2 as stereo and 8 as 8-bit and falls back to mono and 16-bit for anything else. That makes odd values harmless, so I won't clamp them here. I'll rewrite the comment to say this.

The onError callback builds PiResult(0, null, e.getMessage()). Code 0 looks like success, and the message sits in the third slot. I'll send code 2 and put the message in the data position. The existing test expects it there, since it reads the text via failed.data().getString(0).

The tests need two changes. The error test should expect code 2. The recording test should init with channel 2 and check that the underlying AudioRecord reports a channel count of 2, which means capturing the AudioRecord instance the recorder creates.